The toolbar buttons in the in-app ad browser (back, forward and the two other image buttons) are meant to sit on a transparent background so only their icons show against the toolbar. Instead they come out with an unintended background colour, which looks broken and clashes with the toolbar. All four buttons should get a truly transparent background, matching the toolbar behind them. This is purely a visual defect, but it is visible every time the ad browser opens.

Right now, when `AdBrowser` builds its toolbar, each `ImageButton` gets `setBackgroundColor(android.R.color.transparent)`. That constant is a resource identifier, not a colour value. `setBackgroundColor` takes a packed ARGB int, so the resource ID's bits are read directly as a colour. The result is almost certainly not transparent, and that explains the wrong background. The same call is repeated for the back button, the forward button and the two later image buttons, so all four are affected.

I could resolve the resource at runtime with `getResources().getColor(android.R.color.transparent)`, or use `setBackgroundResource` with the same ID. Both work, but they add an indirection for a value that is just zero alpha. Using `Color.TRANSPARENT` is the direct ARGB constant, needs only an import of `android.graphics.Color`, and makes the intent obvious. I'll apply it at all four call sites so none is left behind. The button IDs, layout params and click wiring don't need to change.

There are no real edge cases beyond making sure every occurrence is replaced, so a search for `android.R.color.transparent` across the project is worth doing. I'll also keep the separate stream-closing cleanup in the audio task out of this reasoning, since it has nothing to do with the visual issue.

A test should create the activity, find each toolbar button, and assert that its background is a `ColorDrawable` whose colour is fully transparent (zero). That pins the fix to the value the buttons actually end up with, not just to the call that sets it.